In the DVT launch configuration's patterns tab, the add and remove buttons show the raw resource keys "ListEditor.add" and "ListEditor.remove" as their labels. They should show the proper localized JFace list-editor labels. The external builder patterns tab has the same fault and needs the same fix.

Right now `createPushButton` receives the literal strings "ListEditor.add" and "ListEditor.remove". In `DVTBaseLaunchConfigurationTab`, `createPushButton(parent, label)` just forwards the label to the inherited helper with a null image. Nothing resolves the key, so the button text is the key itself. The intent was clearly to reuse JFace's list editor wording. So I'll look the keys up through `JFaceResources.getString` at the call sites, which gives the translated text in every locale JFace is translated for. I won't define new strings in our own messages bundle. That avoids duplicating labels JFace already has and keeps the buttons consistent with standard list editors. The edit button's call isn't part of this change, so its label source still needs a check.

`ExternalToolsPatternsTab` builds the same pair of buttons with the same raw keys, so it gets the identical fix. Both files need `JFaceResources` imported if it isn't already. If a key is missing, `JFaceResources.getString` probably just returns the key, so the worst case matches today's behaviour. A test should pin down that the add and remove buttons' text equals `JFaceResources.getString` of the matching key rather than the key literal.